The Robolectric screen tests fail for no real reason when the machine running them is busy. The helpers that wait for a screen to be opened, or for a list row with some text to appear, give up after 30 seconds. On a loaded machine the work can take longer than that. Tests should wait longer before failing. They also need a plain way to run the main looper until an arbitrary condition holds, so individual tests don't each write their own polling loop.

Today `opened` and `row` in Screens both poll against a deadline of 30000 ms from `System.currentTimeMillis()`. `opened` idles the main looper in 50 ms steps and checks for the next started activity. `row` calls `idle(100)` between scans of the RecyclerView's children. When the build shares a busy machine, background work and layout can overrun that window. The test then fails on timing, not on a real defect. AppStart's `waitFor` has the same 30 s limit and needs the same treatment. I'm raising all of them to 120000 ms so the limits stay consistent. I'm keeping the deadline-based loops rather than counting iterations, because the point is wall-clock tolerance. Success still returns as soon as the condition is met, so fast runs lose nothing.

I'm also adding a general `until(BooleanSupplier)` next to `idle`. It loops on `idle(50)` while the condition is false and the 2 minute deadline hasn't passed. Afterwards it asserts the condition with `org.junit.Assert.assertTrue`. That way a timeout shows up as a test failure at the call site instead of execution silently carrying on. It re-evaluates the condition once after the loop, so a condition that becomes true right at the deadline still passes. A test should check two things: `until` returns promptly once the condition turns true, and it fails with an assertion error when the condition never holds.